The tracking test's setup registers the app's referrer broadcast receivers by hand, working around Robolectric not reading the manifest. This means the test does not check that the receivers declared in the manifest are actually delivered the broadcast. It may also register them twice, which would double the hits. The tests should rely on the manifest-declared receivers, as a real device would.

Today setUp initialises EventTracker and records the hit count in before. It then queries the package manager for receivers of the REFERRER intent with GET_RESOLVED_FILTER. For each one it builds an instance through Shadow.newInstanceOf and calls registerReceiver with the resolved filter. The comment justifies this: Robolectric only registers manifest receivers from a text manifest, and the build was not giving it one. If Robolectric now gets the merged manifest, probably through build configuration rather than code, it registers those receivers itself. The manual loop then adds a second copy, so one referrer broadcast could be counted twice. Either way the loop hides whether the manifest declaration works at all.

I delete the loop and its comment. I also drop the imports it alone used: BroadcastReceiver, PackageManager and Shadow. ResolveInfo, Intent and shadowOf stay imported, since other tests in the file may still use them. I have to confirm that the build configuration really supplies the manifest. The tests comparing hits against before should then show exactly one hit per referrer broadcast.